When a rider confirms a ticket purchase on the ticket shop page inside the app, nothing visible happens afterwards. A successful purchase gives no confirmation. A purchase the backend refuses, for example because the rider has no payment method, is only logged, so the rider gets no explanation. Riders should see a "Tickets purchased" confirmation once after a successful purchase. When the purchase fails, they should see the backend's error message in a dialog. The tests should cover both outcomes as the rider sees them, not only the internal completion state.

Today the remote tickets screen marks the purchase complete in the view model's purchaseCompleteFlow when the purchase succeeds. On failure, purchaseTickets only calls logger.warning. Nothing on screen reacts to either result. The existing test, aPurchaseConfirmedOnTheTicketShopPageIsBought, asserts only that purchaseCompleteFlow becomes true. It therefore passes even though the rider sees nothing.

In the activity, I'll collect purchaseCompleteFlow filtered to true values. On each true value I show TicketPurchasedSnackBar with R.string.tickets_purchased on the content view, then call viewModel.resetPurchaseComplete so the confirmation shows only once. That reset probably also keeps it from appearing again when the collector restarts. In the error observer I keep the log call and add DialogHelper.showMessageDialog with error.message, so the rider sees the backend's own wording instead of a generic string. The flow is the right place to hook in because it already carries the completion signal. A callback only on the success path would bypass the view model's state.

On the test side, the setup of both cases is the same up to the page's confirmTicketPurchase call. I'll move it into a private helper that takes the email and whether to register a card, and returns the screen. The success test waits until a compose node under the window's decor view contains "Tickets purchased". It uses Host.composeNodes and the texts extension, which needs importing from host. The refusal test logs in as a different account with no card and expects the dialog message "Add a payment method first". That text probably comes from the test backend's refusal, so it's worth checking that the backend really returns that text when no card is registered. Because the success test now checks what the rider sees, it still fails if the view model flips the flag but no snack bar appears.